The date picker's onCalendarSelect calls setResult with a bare -1 and relies on a comment to say that -1 means RESULT_OK. I want the named framework constant used instead, matching the cleanup elsewhere, so the result code reads plainly without the explanatory note.

In onCalendarSelect, a user tap (isClick true) builds an Intent holding "date" as epoch milliseconds, calls setResult(-1, intent) and finishes. Non-click selections only update mYear and the tm_month_date header. The -1 is correct but opaque, so the comment has to explain it. I'll switch to RESULT_OK. The class extends BaseActivity, which is presumably an Activity subclass, so the inherited constant should resolve without an import. That needs confirming at compile time. The value is still -1, so callers checking resultCode against RESULT_OK see no change.

The comment keeps the part about clicks versus non-clicks and the meaning of "date", and loses the -1 note. I'm making the same kind of change in the other activities and in ConfirmClickListener, which needs an explicit Activity import. Nothing new needs a test. A check that a tap returns RESULT_OK with the date extra, and a non-click does not finish, would still hold.